On the notice board screen in SelfService, the status bar and navigation bar placeholder views are never resized to the system bar insets. Content ends up under the status bar or the gesture/navigation area, or shows a wrong-sized gap. The inset handling fails silently instead of finding the placeholders. The screen should size the top placeholder to the status bar height and adjust the bottom placeholder for the navigation bar, as the comments describe. A screen whose layout has no such placeholder should keep working without errors.

Both inset listeners in SelfService find their placeholder by reflection. The status bar listener calls getClass().getDeclaredField("mainStatusBarPlaceholder"), makes the field accessible, and reads it from this. The content view listener does the same for "mainNavigationPlaceholder". The existing comment says getDeclaredField ignores superclass fields, so this only works if the runtime class declares a field with exactly that name. If the activity holds no such field, or the view is only declared in the layout, the lookup throws. The surrounding try then swallows the error, as the "missing field is ignored" comment suggests. So the placeholders are never sized and nothing is reported. Name-based reflection also breaks quietly if a field is renamed or shrunk by the build.

The placeholders are views, so the direct lookup is findViewById with R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. This works no matter which class declares a field and needs no accessibility work. I could add fields to SelfService to satisfy the reflection, but that keeps the brittle name coupling. Subclasses would still fail because of getDeclaredField. I keep the instanceof View check and the try blocks so the rest of each listener, including the hide-on-zero-bottom-inset branch, works as before. The java.lang.reflect.Field import becomes unused and goes.

One thing to check: those ids must exist in the R class for this to compile. If the layout used here lacks one, findViewById returns null and the instanceof check skips it, which keeps the "missing view is ignored" behaviour. A test should apply insets with a non-zero status bar top and confirm the top placeholder's height matches. It should confirm a zero bottom inset hides the navigation placeholder and a non-zero one shows it. It should also confirm a layout without the views does not crash.